When the app reads a Duerlink reply over the TCP socket during AP Wi-Fi setup, a reply that arrives in several segments gets treated as a broken header or payload, and the provisioning fails. Replies should be read completely, however the device splits them, so setup succeeds reliably.

In readDuerlinkMsg, the reader calls socket.getInputStream().read once for the 8-byte header and once for the remaining payload. It then compares the returned count against 8 or remainLen and logs an error on any mismatch. A single InputStream.read may return fewer bytes than requested whenever the data spans segments, so a valid message can be rejected. I'll add a static helper in SocketUtils. It loops on read until len bytes have arrived or read returns a negative value, meaning end of stream, and it returns the total.

Returning the count instead of throwing on a short read keeps the existing recvLen != 8 and recvLen != remainLen checks and their log messages working unchanged at both call sites. Timeouts still surface as the IOException thrown by read once the setSoTimeout limit passes, so the helper doesn't need to handle them. Tests should cover input delivered in small chunks that fills exactly len at the given offset, and a stream that ends early, which should give a count below len. A len of 0 should return 0 without reading.